In PixelSource, the parameter types of loadRawData and loadPartialPixels, RawDataLoader and PixelLoader, resolve ambiguously against another type of the same name. The signatures no longer line up with the loader interfaces in com.aspose.slides.internal.raster, so the build or the overrides break. Both methods should take the raster package's loader types.

PixelSource declares loadRawData(Rectangle, ConversionContext, RawDataLoader) and loadPartialPixels(Rectangle, PixelLoader) with simple names, and both just throw UnsupportedOperationException. The simple names probably now resolve to a different RawDataLoader or PixelLoader, or to two candidates at once. That type may sit in the file's own package or arrive through a wildcard import; I still need to confirm which. Either way, the signatures stop matching what subclasses and callers expect from the raster loaders.

I could rework the imports, but a wildcard import that also pulls in the clashing names would make a single explicit import fragile. Writing com.aspose.slides.internal.raster.RawDataLoader and PixelLoader in full on just these two parameters fixes them no matter what else is imported. Behaviour does not change: both methods still throw with the same messages. Elsewhere, PixelSink gains a no-op default dispose(), so existing sinks are unaffected.

I need to check that subclasses overriding these methods use the same raster types, or they will silently overload instead of override. A test should confirm that the project compiles and that both methods still throw UnsupportedOperationException.